The filter dialog's view binding looks up its child views through an ID class, `R.id_2`, that doesn't match the standard `R.id` class used elsewhere, and sibling dialog bindings use `R.ViewIds` instead. The bindings should all resolve view IDs through the ordinary `R.id` class, so the lookups stay consistent and line up with the resource IDs.

Right now `FilterDialogLayoutBinding.bind` checks six children in field order inside the `missingId` block: apply_tv, bottom_view, clear_tv, close_iv, recycler_view and title_tv. Each ID comes from `R.id_2`. If `findChildViewById` returns null, the block breaks with `id` still holding that view's ID for the error that follows. Why the class is named `id_2` is unclear, and other bindings use `R.ViewIds` for the same job. The usual generated resource class is `R.id`, so I'll point each lookup there. I won't add an alias class to keep `id_2` alive. That would leave the naming split across files and bring no benefit.

The swap only touches the ID reference. Field order, view types, the null checks and the break behaviour stay the same. The same edit is needed in the other binding classes and in `AppcompatMapBoxView`, which sets `R.id_2.id_mapbox`. After that I'll search for any remaining `id_2` or `ViewIds` references, including in files I haven't opened yet. A test should check that inflating the layout binds all six views. It should also check that a layout missing one view, for example the apply label, reports the first missing ID in field order.